Zombies lose their held items when their chunk is reloaded. The spawn-with-tool handler runs on every level join, including reloads, so a zombie that already holds a tool or blocks is rolled again, and the building roll can overwrite whatever is in its main hand. Each zombie should get these rolls only once, on its first join, and keep what it holds after that. Separately, the nightmare-mode block roll in the building section never changes anything today. It should give zombies an extra chance at blocks.

Right now the handler reacts to every entity joining a level. For anything in the jeffs_cursed_walking_structures:zombies tag it rolls for a tool when ZOMBIES_CAN_BREAK_BLOCKS is at least 1. Then, if ZOMBIES_CAN_BUILD is on, a 10% roll puts a stack of 32 blocks in the main hand. Nothing remembers that a zombie was already processed. A zombie saved with a pickaxe gets re-rolled each time it loads back, and the blocks roll can replace that pickaxe. The other join handlers in the mod (gear, nightmare checks, structure-zombie summons) are getting the same once-per-entity guard, so this one should follow.

I'll record a boolean in the entity's persistent data, because that survives saving and loading. A plain in-memory field would not. The other handlers set their flag right inside their guarded if. That doesn't fit here, because this method has two separate tagged-zombie checks: one for tools and one for building. Setting the flag inside the first would wrongly skip the second. So both checks read the flag, and it gets written once at the very end for any tagged entity. That way both sections see the unset flag on the first pass. Non-tagged entities never get the key.

The nightmare-mode roll is a real bug. It is nested inside the 10% success branch and sets the exact same 32-block stack, so it can never change the outcome. I'll move it out to sit beside the 10% roll, still under ZOMBIES_CAN_BUILD and the tag/flag check. Then it is an independent 15% chance that raises the total odds of carrying blocks. Because it runs after the tool section, it can still replace a tool given in the same pass. That matches the existing note about the building check overriding tools.

One edge case: the flag is set even when both gamerules were off at first join, or when the tool rolls simply failed. A zombie that joined while the rules were off will not be equipped if the rules are turned on later. That matches "one pass per zombie", but it is worth keeping in mind. Zombies already in saved worlds have no flag yet, so each gets exactly one more pass on its next load, then stops. The class Javadoc needs updating to describe the once-only behaviour.

Tests should cover these cases:
- A tagged zombie joining twice (for example, unloaded and reloaded) keeps the same main-hand item after the second join, and the flag is set after the first join.
- With ZOMBIES_CAN_BUILD and NIGHTMARE_MODE both on, the 15% roll can hand out blocks when the 10% roll fails.
- With NIGHTMARE_MODE off, only the 10% roll applies.
- An entity outside the tag ends up with no flag and an unchanged hand.